Hidden elements still take part in animation and shake, so they move and can play sounds while invisible. They should be skipped. The smsbox section should also play its element sound when a new SMS arrives. Code outside an element should be able to tell when it is pinned on just one axis.

Screenlet keeps its visibility in the `visible` field, and subclasses read it directly. Other classes can read `isLocked()` but have no accessor for visibility. The animation loop and the shake work need to skip hidden elements as well as locked ones, so I'll add a final `isHidden()` that returns `!visible`. That gives them read-only access without exposing the field. `playSound()` is private, so a subclass such as the smsbox element cannot play its sound when a message comes in. I'll make it package-private instead of protected, which keeps it inside the package. The sound store can be null, and `playSound` already handles that.

I also want `isPinned()`. It returns true when either `fixedPosition.x` or `fixedPosition.y` is at least 0. `hasFixedPosition` needs both, but `resumeMotion` clears a pin on one axis as well, so callers need this looser check. I'll put a comment on it explaining the difference. Tests should check three things: a hidden element is neither updated nor clicked on shake, a new SMS plays the element's sound, and `isPinned` is true when only one axis is set.